In the toggle/icon adapter's list and spinner, recycled rows show the wrong content. A row built for one kind of item, such as a spinner toggle, a normal icon, or an item excluded from the group, can be reused for a position that needs a different layout. Excluded toggles can also keep the id, position tag and restored checked state of whatever position first created them. Each row should always show the correct layout and the state of its current position, whatever view Android hands back.

Right now getView reuses whatever convertView it receives. It only inflates when row is null, and picks the layout from isSpinnerClicked and isExcludedFromGroup. The three layouts fill different fields of ToggleViewHolder. The spinner layout sets _toggle, the excluded layout sets _toggleSelection, and the plain layout sets _icon. A recycled row from another kind therefore carries a holder missing the field this position needs, and the later code that guards on holder._toggleSelection != null quietly does nothing. On top of that, the excluded branch sets the toggle's id, its position tag and the restore of _listStateForRestore only at inflation time. A reused excluded row keeps the old position's id and checked state.

My fix has two parts. Before the row == null check, I read the recycled holder and set row to null when the field this position needs is missing. That forces a fresh inflate of the right layout. I could instead override getViewTypeCount/getItemViewType, which would be cleaner, but the spinner-vs-list distinction depends on the parent passed at call time, not on the position. Checking the holder handles both cases. Second, I move the setId, setTag(position) and restore logic out of inflation and into the per-bind block that already sets the icon for excluded items. That way it runs for reused rows too. The click listener can stay at inflation, and it probably reads the position from the tag.

A test should bind an excluded position and then a non-excluded one into the same convertView, and assert the layout is rebuilt. It should also reuse an excluded row for a different excluded position, and assert the id, tag and restored checked state match the new position.